The splash screen loads its background image from a base address that is hard-coded in four places in the splash activity. The home program list, program list, slide carousel and startup popup each hard-code their own image host in the same way. Tests can already redirect the API to a local stub server, but image loads still go out to the real media hosts. All image base addresses should be configurable in one place, so the app can be pointed at a test server's media and the hosts can be changed without editing each screen.

The splash activity builds the background URL in four places: a GIF branch and a plain drawable branch, each once for the cached radio data and once for the fresh result (`it.radio_splash` and `value.data.radio_splash`). Every one prepends the same literal base string. `Config` already holds `API_URL` as a mutable `@JvmField var`, and the test server sets it before `RetrofitSingleton` is built. Images have no matching setting, so in tests Glide probably still tries the real host, and the splash callback that starts the two-second handoff depends on that load.

I'm adding `SPLASH_IMAGE_URL` to `Config` next to `API_URL`. It is a `var` whose default is the current literal, so production behaviour stays the same. I'm adding one field per host rather than one shared image base, because slides, programs, splash and popup each come from a different base. `HomeProgAdapter` and `ProgramaAdapter` already share a base, so both read `PROGRAMA_IMAGE_URL`, and the private companion constant in `HomeProgAdapter` goes away. All four splash call sites read the field as they build the URL. A value cached at startup would miss a test that sets it after the activity class loads.

The file name is still appended with no encoding or null check, exactly as before. The test server sets all four bases to its `media/` path, which it gets by replacing the `api/` suffix of its base URL. A Robolectric test should launch the splash and check that the requested image URL starts with the stub server's media path, in both the GIF and non-GIF cases. Other places that build image URLs still need a look.